When several brand flash-sale detail pages are open, such as tabs or pages on the back stack, every page ends up requesting and showing the goods of whichever brand was opened last. A restored page may also lose its id. Each detail page should keep loading its own brand's goods, including after the system recreates it. Separately, a response with no goods list should not crash the page when it arrives.

Right now getInstance writes the id into a static item_id, so every BrandFlashDetailFragment shares one value. Whichever instance is created last overwrites it, and any earlier instance that calls getData later sends that id in its request. The doc comment on getInstance already says this. A static also does not survive process death, so a restored fragment can fall back to a stale or null id.

I'll make item_id an instance field and pass the id through a Bundle set with setArguments under the key "item_id". In the init path, next to where httpManager and map are created, I'll read it back with getArguments().getString, guarded for null arguments. Arguments are the standard per-instance state the framework restores. A setter or a constructor parameter would not survive recreation, so I'm not using either. The doc comment needs rewording to match. Any other place that reads item_id probably needs a check to make sure it runs after init and not before.

In the data callback, Logger.e calls data.getGoods_list().size() before the data != null check, which throws on a null response or a null goods list. I'll move the log inside a combined check for data and getGoods_list() both being non-null. The paging logic stays the same: an empty page leaves the list untouched, and a short page ends paging.

A test should create two instances with different ids and confirm each sends its own id. It should also check that the id survives recreation from saved state, and that a null goods list doesn't crash.